The repository contracts have moved to the `app.contactus.repository` package. The event repository implementation still points at the old `repository.EventRepository` and overrides methods that the new contract no longer declares, so it no longer matches what callers depend on. It should implement the relocated `EventRepository` under that contract's method names: `deleteEvent`, `searchEvents`, `createEvent` and `updateEvent`. What each operation fetches or posts, and how failures surface through `safeCall`, must not change. The implementation needs to line up with the contract the rest of the app now uses, like the other repository implementations.

`EventRepositoryImpl` adapts `EventDataSource` calls into `Result` values, and each public method wraps its body in `safeCall`. It currently overrides five methods of the old interface. `getEventTicketBuyerInfoList(ticketId)` reads `getEventTicketInfo`, and a missing body throws a `NullPointerException` that `safeCall` handles. `getEventList` takes pagination plus `isLive` and `showOnApp` filters. `postEventTransaction` maps an `EventTransactionInput` to a request before choosing an endpoint. `postEventTicketInfoFieldFile` maps a file submission. `getEventTicketList(offset, limit)` returns a paged list.

The relocated contract declares these operations under different names. I'll re-point the import and rename the four overriding methods while leaving their bodies alone. `getEventTicketList` is no longer in the interface, so its `override` modifier has to go. I'll keep it as a public method rather than delete it, because something may still call it directly. I could add a thin adapter over the old interface instead, but the sibling implementations are all being moved onto `app.contactus.repository` contracts in the same way, so I'm following that pattern.

Some of the new names don't describe their bodies. `deleteEvent` reads ticket buyer info, and `updateEvent` submits a file. I'm keeping behaviour exactly as it is, and that naming probably needs a separate look.

Callers that used the old names, or that reached `getEventTicketList` through the interface type, will probably break. Those call sites and the dependency-injection bindings still need checking.

Tests should pin down that each renamed method calls the same data-source method with the same arguments and maps the response the same way. They should also check that a missing body still ends up in whatever `safeCall` produces. For `getEventTicketList`, a test should confirm it still passes offset and limit in that order.